The app hard-codes its package name "com.humanforest.app" wherever it opens its shared preferences. It also hard-codes that name for resource lookups and the Play Store link, and it hard-codes a version string in request headers. Builds with a different application ID or version get the wrong values. Everything should follow the actual build's identity instead.

In CurrentUserViewModel, both setCurrentReservation and continueFlow open shared preferences under the literal "com.humanforest.app" and read "car.reservation.current.id" from there. The same literal shows up in the intro tutorial flag, the rating fragment's preferences, its star-id lookup and its market link, and the UserAccount store. The version header is a fixed "2.3.83-849". If another flavour or variant uses a different applicationId, the star identifiers may not resolve, and the Play Store link points at the wrong listing. The version header also drifts from the real release. Using BuildConfig.APPLICATION_ID, plus BuildConfig.VERSION_NAME for the header, ties all of these to the build.

I'm going with the generated BuildConfig constants rather than context.getPackageName(), because the header builder doesn't always have a convenient context. One edge case: when the applicationId is "com.humanforest.app", the preferences file is unchanged. For any build whose applicationId differs, the file name changes, so data saved under the old literal won't be read there. That probably needs a look. A test should check that the reservation id written by setCurrentReservation is the one continueFlow reads back.